The period branch of the price matrix formatter reads the start line and previous-period minute from a loosely typed argument holder by direct field access. It should use the shared pair type through its accessors, so that this formatter matches the rest of the codebase and keeps its behaviour.

In the PERIOD case, createPeriodLine returns an ArgPair, and the loop reads its public first and second fields. It casts first to PriceMatrixLine, and it casts second to Number and calls intValue() to update previousPeriodMinute. The other files in this change probably switch createPeriodLine's return type to a Pair with getFirst() and getSecond(). This call site then has to follow, or it will not compile. I keep both casts because Pair is used raw here, so the accessors return untyped values. I could make the pair generic and drop the casts, but that would reach further than this migration needs. Whether to do that is better judged where createPeriodLine is defined.

The open-ended check stays the same: isLastPeriodInfinite is combined with itemIndex being equal to getItems().size() - 1. A test should format a matrix with several periods, both with and without an infinite last period. It should check that each line's start minute carries over from the previous period and that only the final item is rendered as open-ended. I still need to check that no other callers depend on ArgPair.